The app only runs under Robolectric through the Launch starter, which builds its own battery broadcast and idles the main looper inline. New tests for the repair screen and the background services need the same host behaviour: sticky battery state, starting the screen, and letting time pass. Without a shared place for it, each test would copy it and the copies would drift apart. The starter and the tests should drive the app in exactly the same way.

Right now Launch builds the ACTION_BATTERY_CHANGED intent inline. It puts in level, a scale of 100, status, voltage and temperature, with defaults from system properties of 80, charging, 4100 and 300. It sends that intent as a sticky broadcast, builds the next activity, and then calls ShadowLooper.idleMainLooper for 6 seconds. The tests I'm about to write for BatteryRepairActivity and the services need that exact intent shape and that idle step. So I'm moving them into a small Host helper in the app's package. Host.battery takes level, status, voltage and temperature, with scale fixed at 100. Host.idle takes milliseconds.

Launch then calls Host.battery with the same Integer.getInteger defaults and calls Host.idle(6000) in place of the 6-second idle. Its behaviour should stay the same, and the ShadowLooper and TimeUnit imports go away. I'm not making Launch use a repair-screen helper, because Launch starts whatever activity the welcome screen hands off to, not a fixed class. Host also gets a repairScreen method for tests and a runTimersUntil method for real timers. The tests should pin down the readouts from a known battery intent, such as voltage 4123 showing "4.1V". They should also cover cycle counting when charge reaches full.